Every contract's Model interface extends an interface called PresenterMarker. That name suggests it belongs to presenters, which misleads anyone reading the MVP layer. Models should extend a base type whose name says it is the model-side base, so the contracts read correctly across all modules.

Right now DigitalFollowContract.Model, and the Model interface in every other contract (login, register, home, discover, mine, SMS, league list, team overview and so on), extends com.fentaren.common.mvp.PresenterMarker. It sits beside MvpView and BasePresenter, but its name implies the presenter side when it actually marks models. I want the model contract to extend MvpModel, matching the MvpView naming. I am not introducing a second type alongside the old one, because that would leave two names for one concept.

The switch is mechanical in each contract: swap the import and the extends clause, and leave the Observable-returning methods untouched. MvpModel has to exist in the common mvp package. Anything else that references PresenterMarker probably needs updating too, such as BasePresenter generics or model implementations, and I still need to check those. The check that matters is that every module compiles with no remaining PresenterMarker references.